The word-practice activities compare and post message-bus event codes as bare integers such as 4195, 4248, 4249, 4370, 4371 and 4372. Nothing at the call site says what a number means. A typo would compile without complaint and would silently break a sender or a receiver. In the one-bite sentence activity, the page-finished event, the text-size change and the translation toggle all rely on these magic numbers. I want every event code in these activities to refer to a single named definition, so intent is readable and senders and listeners cannot drift apart. Runtime behaviour must not change.

Right now WordOneBiteActivity checks `event.getEventCode() == 4195` before it casts the event to SendWordPagerMessage and reads the position and unit id. The text-size radio group posts 4248 with "0", "1" or "2", and the translation toggle posts 4249 with "true" or "false". The same habit shows up in the recite, wrong-recite, question-type and MoXieJi activities, which use 4370 and 4371 for right and wrong answers, 4372 for the start of a pager drag, and 4230, 4232, 4377 and 4384. None of these literals are wrong today. The problem is that a sender and its receiver are tied together only by the same number appearing in two places.

The messagebus package already has MessageBusBase, which I expect holds named constants for these codes. I'll use MESSAGE_TYPE_SEND_WORD_PAGER_NUM, MESSAGE_CHANGE_TVSIZE and MESSAGE_ISSHOW_TRANSLATE here, and the answer, pager and unlock constants in the sibling activities. I could add a private constant in each activity instead, but that just relocates the duplication. A shared home means a sender and a listener in different classes point at the same symbol.

The main risk is a mismatch. Each constant has to equal the literal it replaces: 4195, 4248, 4249 and so on. I still need to check this against MessageBusBase for every code, because swapping in a constant with a different value would quietly break that flow. That includes the page-finished handler, which advances the pager or opens the result screen and closes on the last page. The payloads and the SharedPreferences writes for "tvsize" and "isshow_translate" stay exactly as they are. I only need to add the MessageBusBase import to each file I touch. The comments still cite the raw numbers, such as "Event 4195", which is fine as long as the values match, though naming the constants there would read better. The fragments that post or receive these codes probably still use literals, so those need a look as well.

This is a pure refactor, so the test should pin down equivalence. A small unit test can assert that each constant I use equals its old literal. A behavioural check should confirm that posting the page-finished event still advances the pager, and that the size and translate messages still reach the fragments with the same string payloads.